The controller tests all repeat the same create/read/patch/put/toggle/delete boilerplate. Their list helper also hands back ids as strings, so every comparison has to stringify values such as "$cliente". I want these tests shorter and compared with natively typed ids, and their behaviour kept exactly as it is.

In this test the class extends RestResourceTest and checks the listing with list(field = "clienteId").count { it == "$cliente" }. That works only because list returns string ids, which forces string interpolation of an Int key. The base class is being reworked into ResourceTest, and list is replaced by ids, which probably returns raw JSON values (Ints here). So in this file I only switch the superclass and compare against cliente directly. This resource has a composite key and is addressed by /dispositivo/…/cliente/… paths, so it does not fit the single-id resource(...) helper that some of the other tests move to. I therefore keep its explicit assertSaved, code and entity calls.

The edge case is the type of the value ids yields for clienteId. If ids returns Long or JsonNode rather than Int, equality with cliente fails silently and the count becomes 0. The assertion of 2 would then catch that. I should check ids' return type in ResourceTest.